The map window never opens maximized, because its first-activation sizing never happens. Asking it for a desktop menu also crashes with a stack overflow, since the method calls itself. The map frame should size itself on first display, and the desktop-menu query should return no menu instead of crashing.

The activation listener reads mbFirstLoad to decide whether to maximize the frame, or to fall back to sizing it to the screen size minus 40 by 80. But initialize sets mbFirstLoad to false as its last step. The frame is probably activated only after initialize has run, so the flag is already false by then and the first-load branch never fires. Instead of clearing the flag in initialize, I clear it inside the first-load block of the activation handler itself. That way the sizing runs exactly once on the first activation, and later activations leave the user's chosen size alone. I also update the field's comment to match.

Separately, getDesktopMenu(int) simply calls this.getDesktopMenu(index), which recurses until the stack overflows. This frame has no desktop menus to contribute, so returning null is the honest answer. Callers probably already handle null, but that still needs a look.

A test should pin down two things. Activating the frame twice applies the first-load sizing only once. getDesktopMenu returns null without throwing.